Callers that decide whether the columnar store (the cstore_fdw extension) is usable, or which features it supports, cannot find out its version today. CstoreUtil only answers yes/no questions. Provide a numeric build number for the installed extension, with 0 when it is not installed, so callers can compare versions easily.

CstoreUtil already runs checks against the database through RelationalAPI's connection and returns false when something goes wrong. Callers now need to compare the version of the installed extension, and pg_extension's extversion is text such as 1.7.0. I will query extversion for extname 'cstore_fdw', keep only the digits and parse them as a long, so 1.7.0 becomes 170. This matches the build-number style used elsewhere. It is simpler than splitting on dots, though it assumes minor parts stay single digits.

When the extension is missing there is no row, so the result is 0. A version with no digits also gives an empty string and 0. Any exception is logged at FINE and also returns 0, so callers treat an unreachable store as not installed. Tests should pin 1.7.0 to 170 and a missing extension to 0.